The view bindings for layouts that include the toolbar each import a toolbar binding from a different package: the store form uses common.ToolbarBinding, the refreshable list uses shared.ToolbarBinding, and the item card uses widget.ToolbarBinding. Every included toolbar should be bound through one shared toolbar binding, the one in app.databinding2. That keeps the typed header field and its bind-time checks consistent across screens, and stops any screen from depending on a stray copy. The store form's public header field and its constructor should take that shared type.

Right now StoreFormBinding imports common.ToolbarBinding. It declares the public header field with that type and passes it through the private constructor. In bind, the header is found with ViewBindings.findChildViewById as a plain View with no cast. If it is found, the code calls ToolbarBinding.bind on it, and any exception from that call propagates unchanged instead of going through the missing-ID message. The sibling bindings, RefreshableListBinding and ItemCardBinding, do the same thing with toolbar classes from shared and widget. So each screen is tied to its own copy of the toolbar binding.

The fix is to point all of them at app.databinding2.ToolbarLayoutBinding. I only change the type: the import, the field, the constructor parameter, the local variable in bind, and the class Javadoc plus the inline comment that name the class. The lookup order, the plain-View lookup without a cast, and the late root cast to ConstraintLayout all stay as they are. I could keep the old class and have it delegate, but that leaves three names for one thing, so a direct switch is cleaner. The header field is public, so any caller that holds it as the old type has to be updated. I still need to check callers of header, includedBar and includedBlock, and I should look at whether the old toolbar classes still have users after this.

A test should inflate or bind the store form with a valid toolbar include and check that header is the new type with its children bound. It should also check that a failure inside the toolbar's bind still surfaces as that exception, not as the missing-view NullPointerException.